The collected-topics list in the "mine" section can stop reacting to EventBus events after its view is torn down and rebuilt, for example when navigating away and back, while the fragment instance itself lives on. The list should keep updating whenever it is on screen.

Right now MyCollectionTopicFragment registers with EventBus in onCreate, which runs only once per fragment instance. A fragment's view can be destroyed and recreated many times within that one lifetime. If the matching unregister runs at view teardown, the fragment is never registered again and misses events. Handlers that touch the list's views also probably expect those views to exist. I want the registration tied to the view lifecycle, so I move it to onViewCreated, after the super call so the base class's recycler view setup is done first.

I still need to look at where unregister happens in this fragment or in AXPageRecyclerViewDefaultFragment. It must pair with onDestroyView. If it stays in onDestroy, a second onViewCreated calls register on an object that is already registered, which EventBus rejects by throwing. A test should destroy and recreate the view, then post an event. It should check that the list updates once and that nothing is thrown.